The generated view-binding classes for the processing screen (and the saved-files, preview-player and processing-status layouts) implement an interface and use nullness annotations with unclear names, such as `d8.a_2`, `f.n0_2` and `f.p0_2`. Child views are looked up through an equally unclear helper. As a result, the bindings don't present themselves as standard view bindings. Code and tooling that expect the usual binding contract and nullness annotations can't rely on them, and the classes are hard to read. I want these bindings to follow the standard androidx view-binding contract and annotations, with their existing behaviour unchanged.

Right now `ActivityProcessingBinding` implements `d8.a_2`. Its fields, constructor parameters, `getRoot` and both `inflate` overloads are marked with `f.n0_2`, and the nullable `parent` parameter is marked with `f.p0_2`. `bind` walks the ids in a fixed order inside the labeled `missingId` block. It resolves each view with `d8.b_2.a(rootView, id)` and breaks out with the id of the first lookup that comes back null. `layoutContent` is not looked up at all: it is the root cast to `LinearLayout`, so it is the same object that `getRoot` returns.

The problem is the vocabulary, not the logic. Anything outside the class that expects a view binding, or that reads nullness from annotations (for example Kotlin callers or lint), gets no help from names like `a_2` or `n0_2`. Their meaning is unclear from the names. From how they are used, they probably correspond to the androidx view-binding interface, the child-lookup helper, and the non-null and nullable annotations. So I map them to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`, one for one.

I keep every statement, comment, id and check order as it is and change only the types and annotations. Rewriting `bind` in some other style would invite behaviour drift in a class whose whole job is predictable wiring. In this file I write the view-binding types fully qualified at each use and import only the annotations. The preview-player and processing-status bindings import everything instead, and either form compiles the same. What matters is that all the binding classes end up on the same contract, so the saved-files, preview-player and processing-status bindings get the identical treatment. The remaining binding classes need a look as well.

The edge case I care most about is lookup semantics. `bind` relies on the helper finding views among the root's descendants, while the root itself is handled separately for `layoutContent`. I need to confirm that the androidx helper matches what `d8.b_2.a` did, especially whether the root itself can match, before treating this as a pure rename. The rest of the contract stays as the comments describe. The `inflate` overload without a parent passes `null` and `false`. The three-argument form inflates detached and attaches afterwards. Passing `attachToParent` true with a null parent still fails at `addView`, and the cast in `bind` still throws `ClassCastException` for a non-`LinearLayout` root.

Beyond the binding classes, the module probably needs the androidx view-binding and annotation artifacts on its classpath, so the build setup needs checking. Any caller that names the old interface type, such as a base activity typed against `d8.a_2`, also has to move to `ViewBinding`. I'll search for remaining references to `d8.a_2`, `d8.b_2`, `f.n0_2` and `f.p0_2` once the bindings are converted.

A test should inflate the processing layout and check that the result is a `ViewBinding`. It should also check that every field is non-null, and that `layoutContent`, `rootView` and `getRoot()` are the same object. A second case should bind a root that lacks one or more of the ids. It should verify that the failure reports the id of the first missing view in the written order. It should also verify that a root that isn't a `LinearLayout` fails with a class cast. Finally, inflating with a real parent and `attachToParent` true should leave the binding's root as the inflated view rather than the parent.